The test docs in ProductRecordTest lean on work-tracking shorthand that a reader of the code cannot follow, namely "jobs 11, 24, 25" and "Also the mend". The comments should say what is tested in their own words, so the suite reads clearly without that outside context.

The class doc of ProductRecordTest lists what it covers: adding a record through AddProductRecordActivity, deleting one, and sharing. It then appends "(jobs 11, 24, 25)". The doc on addsARecordWithStageDateAndPhoto opens with "Also the mend:". Neither the job numbers nor "the mend" mean anything to someone who only has the code. The same shorthand probably appears in the other test classes, such as QuotationTest and PlotsAndClerksTest, so those need the same treatment for the suite to stay consistent.

I drop the parenthetical job list. I reword the method doc to state just the behaviour it checks: the first record added to an empty timeline shows. I could explain what the mend fixed instead, but the test name and the remaining sentence already say what is pinned down, so I keep it short. Only comments change here. No test logic, imports or assertions change, and the tests should run exactly as before.